Null checks across the codebase go through an unclearly named helper, k0_2 (k, n, m, g), so nobody can tell from reading what each call does. These should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent everywhere, starting with BraneViaAdapter.

In BraneViaAdapter's bind code, the image view taken from multiLayoutBinding2.loading goes through k0_2.k before ImageLoader.loadImage and the fade-in. The other call sites suggest a mapping: k is used for plain non-null assertions, n for parameter checks with a name, m for expression checks with a name, and g for equality. Here only k is used, so it becomes Intrinsics.checkNotNull. The import of app.util2.k0_2 is replaced by kotlin.jvm.internal.Intrinsics. Nothing else in the method changes.

I'm choosing the real Intrinsics methods over renaming the k0_2 methods. They are the standard Kotlin runtime calls that readers already know, and they can be applied the same way in every file. The same swap goes into the other binders and handlers, including those that call it as lc.k0_2 under another package name. I still need to check that k0_2.k has no side effects beyond throwing on null. If it doesn't, behaviour stays the same. A test should confirm that binding a SavedPaymentModel still sets the alias and merchant name and loads the image.